Camera screens that set flash on the controller go through different names for it. The selfie duos screen expects its own spelling of the flash setter. The portrait screen spells out the per-facing flash values inline. These screens should compile against the shared controller interface and keep today's flash behaviour.

CameraController already carries default adapters such as cancelFocus, which forwards to resetFocus for the camera screen. The selfie duos screen is moving to a setFlashMode spelling. The portrait screen is moving to configureFrontCamera and configureBackCamera in place of its inline choice between FLASH.FRONT_OFF and FLASH.OFF. I follow the same pattern: default methods that forward to setFlash with the same values the callers pass today. Because they are defaults, existing implementations of the interface need no change. Adding abstract methods would instead force every controller to implement them.

The front and back helpers only set flash for now, even though their names suggest broader setup. I note this in a comment so nobody expects more. A test should pin down three things. setFlashMode forwards the given mode unchanged. configureFrontCamera results in FRONT_OFF. configureBackCamera results in OFF. Any controller that overrides setFlash probably still needs a check that it sees these calls.